The plan-cards ribbon layout includes a locked-ribbon view three times: top, middle and bottom. The generated binding class types these three includes as a generic empty binding. Code working with the card ribbon therefore cannot reach the locked ribbon's own views or variables through the parent binding. It has to cast or look the views up by hand. The three include fields should carry the locked ribbon's real binding type, so callers get typed access to each locked ribbon's contents.

Right now CardRibbonBinding stores lockedRibbonTop, lockedRibbonMiddle and lockedRibbonBottom as EmptyBindingBase. The constructor casts binds[16], binds[17] and binds[18] to that type and registers each one with setContainedBinding. The bottom include is @NonNull and the top and middle ones are @Nullable, which probably reflects layout variants where only the bottom ribbon is always there. The generic type is the real problem. Anything specific to the locked ribbon is hidden behind it, so consumers would have to downcast themselves.

My fix is to change the declared type of all three fields, and their casts, to RibbonLockedBinding. It stays consistent across the three includes, and it leaves the nullability annotations, the bind-array indices and the setContainedBinding calls exactly as they are. The comment already notes that the three includes are handled the same way in setLifecycleOwner, hasPendingBindings and invalidateAll. Those paths keep calling the same methods and should still compile as long as RibbonLockedBinding extends the same ViewDataBinding base. I still need to confirm it does, and that whatever fills binds[16..18] really produces a RibbonLockedBinding, or the cast fails at runtime. I also need to confirm that the other layout variant's binding class declares these fields the same way, because PlanCardsBinding may expose them.

A test should inflate the ribbon layout and check that each non-null locked include is a RibbonLockedBinding. It should also check that the includes still follow the parent's lifecycle owner and report pending bindings after invalidateAll.